The popup ad loader checks the status of its popup request and of each banner download against a bare literal 200. The offer wall makes the same kind of check the same way. The code should say plainly that it expects HTTP OK, so readers don't have to decode a magic number. Behaviour must not change.

In PopupAd's background load, AdsManager.get returns an int status code. It is called once for the user's popup endpoint and once per item that has a banner URL. Each result is compared with the literal 200. Any other value goes to fail(code, message), and that message carries the code. The comparison is correct but unexplained. The offer wall fragment repeats the same literal for its own request, so I'm updating it alongside PopupAd to keep them consistent.

The JDK already defines this value as HttpURLConnection.HTTP_OK. That constant is 200, so swapping it in keeps the comparisons identical, including the non-200 path that passes the raw code to fail. I'd rather use it than add a private constant, because a private one would duplicate a well-known name. The other changes are one java.net import in each of the two files, plus local renames in MobMenu and Type_2_4_Dialog. A test should pin that a 200 response still loads the ad and banners, and that any other status still fails with that code in the message.